When GameConfig.isLoaded is true, SpriteHolder looks up sprite data through AssetStore.find. It then reports a miss, so the holder stays unloaded even though the data is available. Sprites found this way should be built right away, the same way persistent saved data already is.

Right now tryLoadCached has three branches. A SpriteCache hit returns true. The persistent branch loads saved data, calls handle((ResResult) null) and returns true. The GameConfig.isLoaded branch assigns this.data from AssetStore.find(this.type, this.path, true) but never builds from it, and it falls through to the false return. The caller then probably goes on to fetch the resource, even though the data is already in hand. The method's own comment admits this: that branch "only opens data and still returns false."

I'm making the isLoaded branch behave like the persistent one. If find returns non-null, I call handle((ResResult) null) and return true. If it returns null, the method still falls through and returns false, so a normal load can follow. Effect2 has the same gap in its isLoaded branch and gets the same treatment. I'm also rewriting the comment. A test should check that a jar-present sprite comes back loaded with true, and that a missing one returns false.